In the MSEXCEL form setup, the temporary array that holds the pieces of the global-vars environment name is called just "array". That hides what it is for. It should carry a descriptive name so the environment setup reads clearly. Behaviour must stay exactly the same.

Right now the form constructor builds the globals environment name from a two-element Object array called "array". The first element is the form symbol turned into a string by misc.symbol$To$String. The second is the literal "-global-vars". strings.stringAppend joins them into an FString, and Environment.make gets that FString as a string, or null if the result is null. The generic name tells a reader nothing, even though the comment above explains the naming scheme. I am renaming the local to globalVarsNameParts so it matches globalVarsName, which it produces. The sibling form classes are getting similar renames, such as objArr becoming logArgs in MSPAINT.

Only the name changes. The element order, the values, the null check and the later Environment.make call all stay the same. I could inline the array, but that would change the code's shape for no gain. A test only needs to confirm that the global variable environment is still named "MSEXCEL-global-vars", as the comment says.